The music player code compares player states against bare numbers like 400 and 0, with comments explaining what they mean. It also casts the player to Controllable before asking for its volume control. This makes the code harder to read and maintain than it needs to be. It should read in terms of the media API's own names, and it should behave exactly as it does now.

Right now `stop()` checks `player.getState() == 400` and `setVolume` checks `player.getState() != 0`. A comment next to each check says which `Player` state the number means. Both `play` and `setVolume` also wrap the player in a `Controllable` cast before calling `getControl("VolumeControl")`. The comments exist only because the literals are opaque. The named constants on `Player` say the same thing with no comment needed, so I'll switch to `Player.STARTED` and `Player.CLOSED`. I'll keep the short comments, since they still explain the intent: stop only a started player, and skip a closed player while still storing the level. In the MIDP media API, `Player` itself extends `Controllable`, so `getControl` can be called on it directly. The cast adds nothing, and once it's gone the `Controllable` import is unused and goes too.

None of this should change behaviour. The comments map 400 to STARTED and 0 to CLOSED, and those are the values the constants carry. The volume scaling by 20 and the early return when volume is 0 or less stay as they are. The other changed files probably need a look for similar literal state checks. A test should confirm that `stop()` still calls `stop()` only on a started player. It should also confirm that `setVolume` on a closed player still skips the player but keeps the stored level.